Our database-backed tests spend too many lines on fixture setup. Each test builds a data object by hand, creates each row, sets one column per line, adds the rows, and then pulls out the generated key. Inserting a single leave record takes eight lines of boilerplate, and the actual scenario gets lost in it. Seeding rows should take one readable statement per insert, across the test suite.

Right now the leave test calls DataAccess.constructDataObject(), builds a TechUnavailability Row, sets TECHNICIANID, FROMDATE, TODATE and COMMENTS one at a time, adds the row, and then reads LEAVEID from what DataAccess.add returns. NotificationUtilTest, ChangeManagementUtilTest and SDArchiveRuleUtilTest all repeat this pattern. I could write a private helper in each test class. But the same shape shows up in every one of them, so the better home is TestServer, which all of these tests except SDArchiveRuleUtilTest already use as their server fixture. It gets a static row(table, name, value, ...) factory that takes column/value pairs, and an add(rows...) method that inserts them together and returns the resulting data object. That way getFirstValue still works for reading the generated IDs.

There are edge cases to keep. A row that is never set, like the EscalateToMediator row, still has to be accepted as it is, and its generated ESCALATETOID has to be readable through mediator.get before the insert happens. A column can be left out entirely to stand for null, as with the 9003 archive row. Once the change is in, the DataObject import in this file goes unused and can be dropped. The leave test should keep its existing assertion that the notification is mailed once per group member; the row contents and the LEAVEID lookup stay the same.